The login screen no longer builds. It calls several utility and transition helpers by names that do not match the APIs of the libraries the project depends on: the device-ID lookup for the push alias, the animated reveal of the referrer section, and the network check before logging in. The login view also does not implement an error callback that its contract probably now expects. The screen should compile against the real library APIs and behave as before. Errors reported during login should reach the user as a toast, just like other messages.

Three places in the login screen call helpers whose names are unclear and do not match the libraries we build against. After a successful login, `setAlias` takes its alias from `k_2.a()`. The alias then goes through `JPushUtil.isValidTagAndAlias`, and if it fails that check it is dropped with a toast. The referrer checkbox listener calls `y_2.d(transitions_container)` before it toggles `cvProtocolPhone` between visible and hidden. The login path returns early with the `network_isnot_available` toast when `NetworkUtils.j()` is false. None of these resolve against the utilcode and transitions-everywhere APIs. Those helpers are the Android ID lookup, `beginDelayedTransition`, and the connectivity check.

I'll call `DeviceUtils.getAndroidID()`, `TransitionManager.beginDelayedTransition(...)` and `NetworkUtils.isConnected()` directly. I won't write local wrappers that keep the odd names. The splash and advertisement screens are moving to `NetworkUtils.isConnected()` too, so every screen ends up on one spelling. The Android ID may be empty or fail the JPush validity check. That case already falls into the existing toast-and-skip branch, so I don't need new handling. Note that `isConnected` reports an active network, not whether the server can be reached; the early return keeps that meaning.

The `LoginContract.View2` interface probably now requires `onError(String)`; I still need to confirm this. I'll have it delegate to `showMessage` so errors and ordinary messages share one toast path, instead of duplicating the `ToastUtils` call. A test should check these things:
- The screen compiles.
- With no connectivity, login shows the network toast and makes no request.
- Toggling the checkbox shows and hides `cvProtocolPhone`.
- Calling `onError` with a message shows that exact message as a toast.